In the flow monitor, typing just "." into the total-size or used-size dialog is not handled as bad input. It should be rejected with the toast "输入无效，请重新输入！" and the dialog should stay open, so the user can correct the value and no nonsense size gets saved.

The dialogs behind the total-size and used-size rows already catch an empty entry: the test shows the toast "输入不能为空，请重新输入！" with the dialog left open. A lone "." is not empty, so it gets past that check. It can probably get through a decimal-only input filter too, and then it fails or misbehaves when parsed as a double. I want the dialog to treat a value that does not parse as a number as invalid, show "输入无效，请重新输入！", and stay open, the same way it handles the empty case, rather than crashing or quietly saving something.

Both dialogs need this rule, so the check probably belongs in the shared confirm path and not in each handler. In the tests I enter "." in each dialog and assert the toast and that the dialog is still showing. For the total-size dialog I then enter "500" and check it closes and shows "500.00MB". For the used-size dialog I cancel and check that usedsize is still 200.